The private-camera tips dialog does nothing when OK is tapped: it neither closes nor opens the camera. Tapping OK, with or without "do not show again" ticked, should close the tip and open the camera once camera permission is granted.

Right now TipsDialogCallback only stores the GardeRenActivity and the TipsDialog. It declares that it implements TipsDialog.Callback, but it does not provide onConfirm or onConfirmNeverShow. TipsDialog's OK listener calls one of those two: onConfirmNeverShow when the box is ticked, after it saves the "never_show" pref itself, and onConfirm otherwise. So the class cannot satisfy the interface, and nothing acts on the user's answer.

I'll have both methods dismiss the dialog and then call activity.requestCameraPermission. The plain confirm path passes a GardeRenUpdateCallable, and the never-show path passes a GardeRenRefreshCallable, both built with this callback. That follows the same permission-then-callable pattern IntruderSelfieListener uses. What each callable does after the grant still needs a look. Dismissing first means the dialog closes even if the permission call throws, and I catch and print that exception the same way the selfie listener does. The callback doesn't need to write "never_show", since the dialog already does. A test should pin down that each button dismisses the dialog, requests the camera permission with the matching callable, and, for the ticked case, leaves the pref set.